Null checks in ToastHelper.show (and in similar helpers across the app) go through an opaque helper, gh.n_2, whose methods e and d say nothing about what they do. Make these checks call the standard Kotlin intrinsics directly, so readers can tell the argument and return-value guards apart. Behaviour should stay unchanged.

ToastHelper.show guards its context and message arguments with n_2.e. It guards the result of getApplicationContext() with n_2.d, passing the label "getApplicationContext(...)". Other classes use the same helper, and some also use n_2.a for equality. These calls line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and areEqual, because the string arguments are parameter names or call expressions. Pointing straight at kotlin.jvm.internal.Intrinsics makes each check say what it does. I do this rather than renaming the gh.n_2 methods, since that class is probably shared with more code that still needs a look.

The import of gh.n_2 goes away here. It also goes away in Navigator and PersistentCookieJar, while MultiDispatcher and DefaultProviders used the fully qualified form. The message strings must stay exactly as they are, because the thrown exception text depends on them. A test should check that a null context or message still throws, and that a normal call still shows the toast.